The new-premium search skips policies whose plan code comes back from the database with padding or trailing whitespace. Their code never matches the requested plan code, so those new premiums are left out of the report. Plan codes should match regardless of surrounding whitespace.

In the loop over data, planCodex is read straight from data.get("planCode"). Later, the check that decides whether a record counts compares data.get("planCode") against planCode with equals, along with the dmmast channel code and firstPeriodFlag. If the column is fixed-width, probably a CHAR field, the value carries trailing spaces and equals fails even when the code is logically the same. Those policies then silently drop out of the results.

I'll trim the value in both places: where planCodex is assigned, and inside the matching condition. That keeps the two reads consistent without changing how the loop is structured. I'm not touching the channelCode comparison; whether it has the same padding issue still needs a look. Trimming assumes planCode itself is already trimmed, and that data.get never returns null for this column, because trim would throw otherwise. A test should feed a plan code with trailing spaces and confirm the policy is included, and also confirm that a genuinely different code is still excluded.